The spam-related producer classes, SpamEnabledFuture and its siblings, are built on a homegrown future-producer layer. That layer's base class, source type, class-key token and wrapping helper all differ from what the rest of the dependency graph expects. We want these producers to plug directly into the standard Dagger producers framework, so they compose with other producers and their monitoring, and stop depending on the custom abstraction.

Right now SpamEnabledFuture extends AbstractFutureProducer. It takes its executors as Producer and the spam settings as a ProducerSource wrapped by ProducerUtils.wrap, and it identifies itself with a ClassKey. Its combineInputs pulls the settings through produce(), and transform casts the input to SpamSettingsImpl and returns fetchDefaultSetting(). The shape already matches Dagger's AbstractProducesMethodProducer almost one-to-one. So I'm migrating instead of adapting: executors become javax.inject Provider, the input becomes a Dagger Producer, the token comes from ProducerToken.create, and wrapping goes through Producers.nonCancellationPropagatingViewOf. That last call should keep the same intent as the old wrap, which probably also kept cancellation from reaching the upstream future, though that is worth confirming.

The hook methods are renamed to collectDependencies and callProducesMethod, and the body of transform carries over as-is, including the null check on the parameter name "spamSettings". Sibling producers such as IsSpamDisconnectionFuture, CallDisconnectedRecentlyFuture and SpamNotificationNumberFuture need the same treatment. Those also move from j$.util.Optional to java.util.Optional and use OptionalsKt.getOrDefault. Whoever constructs these producers must now pass Providers and Producers. A test should check that the produced future resolves to fetchDefaultSetting's result, and that cancelling it does not cancel the upstream settings future.